The cache-clear coroutine casts the values from ArtistStringResources (CURRENT, CANVAS, PLAYER) to NamedSetException before turning them into an emitted result. These lazy values hold Compose string resources, not exceptions. So the cast misstates the type, and at runtime it would likely fail with a ClassCastException on every cache-clear path that reports a message. The messages should be typed as the string resources they are, so that emitting a result after clearing a cache works reliably.

Today, branch 4 and the canvas and player branches each read a lazy value from ArtistStringResources and cast it to NamedSetException. That value then goes into BaseRepository.toResult and emit. The canvas and player branches first record a metric, and afterwards they launch a CacheSizeCoroutine with variant byte 0 or 2. The cast target is the wrong type. The lazies probably hold org.jetbrains.compose.resources.StringResource. That fits how sibling classes pass the same kind of values into getString, messageOf and resolve. If so, the checkcast would throw before anything is emitted, and for canvas and player that means after the metric has already been recorded. The fix is to cast to StringResource and import it. I'm leaving the ordering alone: record the metric, then emit, then launch the recount. Branch 4 still emits without touching the view model.

The same mistaken cast appears in many other classes: MultiVariantSuspendLambda, SwitchedLambda, BackgroundTaskContinuation, SuspendActionLambda, OpcodeDispatcher, and more. I'll correct them together rather than patch only this class. I'd rather not loosen the casts to Object, because then the overloads of toResult and getString might resolve differently. The local variable in branch 4 keeps its name, and only its type changes. I still need to confirm that toResult accepts StringResource. A test should run variants 4, 5 and the default, and check that each emits a result built from the matching resource without a ClassCastException. For 5 and the default, it should also check that the metric is recorded and that the size recount is launched with the right variant byte.